On the payment page, pressing back after a WeChat payment has gone through still sends the user to the "awaiting payment" order list, as if the order were unpaid. Back after a successful payment should open the "awaiting delivery" list, and back after a failed or unconfirmed payment should still open the unpaid list. Back should also close the page when payment info is missing or unrecognised, instead of leaving the user stuck on it.

Today the back handler in PayPrepareActivity always sends the REFRESH_HOME_PAGE event. If mPrepayData is null it does nothing more, so the page stays open. For type "pay_succeed" it goes to the awaiting-delivery list and finishes. For "online_pay" it always calls gotoMineOrderListActivity2 with "unpaied", even when the receipt check later comes back with is_sucess "1" and the success layout is showing. The online_pay branch ignores the payment outcome entirely. onKeyDown also returns true for every key, including the default case, so keys other than the ones it handles never reach the system. I could rewrite mPrepayData.type to "pay_succeed" when the receipt succeeds, but that changes the meaning of the prepay data for everything else that reads it. Instead I'll base the choice on mPayReceiptInfoResp: "undelivered" when it is non-null and is_sucess equals "1", otherwise "unpaied". A null receipt or a failed one therefore still lands on the unpaid list.

Around that, the null-prepay case and any unknown type should simply finish(). The default case in onKeyDown should return super.onKeyDown while back stays consumed and routed through backButtonClick. When the receipt reports success I also cancel mCountDownTimer, so a countdown meant for an unpaid order doesn't keep running behind the success screen. The tests should pin down both outcomes. After a failed receipt ("获取支付结果失败", order still unpaid), back starts MineOrderListActivity2 with extra_order_list_detail "unpaied". After a WeChat success where the server already reports the order "unshipped", the success layout is visible and back starts it with "undelivered".